In the detail list screen, pull-to-refresh and load-more keep spinning forever when the server replies but reports failure, or sends an empty body. The refresh or load-more indicator should always stop when a request completes, whatever the result, so the list stays usable.

In DtailFragment, the success callbacks for the refresh request and the load-more request only do work when baseBean is non-null and isSuccess() is true. In that case they update mPagingBean and either call setData with the records or append the next page. Those paths probably end the indicator, either inside setData or through the load-more handling next to the comment about finishLoadMore. When the body is null or isSuccess() is false, the callback does nothing. The network layer counts the call as a success, so the error callback never runs, and mRefreshLayout stays in its refreshing or loading state.

The smallest fix is an else branch in each callback. It calls mRefreshLayout.finishRefresh() for the refresh request and finishLoadMore() for the load-more request. I leave mPagingBean alone in that branch, so the page index does not advance when a load fails. Moving the finish calls into a shared complete hook would also work. But I would have to check that nothing else finishes the layout too, so I keep the change local. A test should feed each request a null body and an unsuccessful body. It should assert that the indicator stops and that the paging state is unchanged.